When I switch to the English keyboard with the language key and open the translate panel, it still behaves as if I were typing Arabic. So typing "hello" does not translate English to Arabic. The panel's languages should follow whichever language keyboard is actually showing.

Right now `onKeyboardSet` only calls `ArabicKeyboardHelper.updateForEditor` with the new keyboard and the editor info. Nothing updates `imeState.imeType`, so after the language key swaps keyboards, panels that read the ime type still see the old language. The translate panel is one of them. The fix is to set `imeState.imeType` whenever a language keyboard is set. I match the keyboard's name against `ArabicKeyboardHelper.getLanguageName(code)` for the known codes 2, 13 and 15, plus the global keyboard's `getImeCode()`.

I do this in `onKeyboardSet` rather than in the language key handler because every path that shows a keyboard goes through `onKeyboardSet`. If no name matches, as with symbol or other non-language keyboards, the type stays as it was. The loop stops at the first match, so if the global keyboard shares a name with a fixed code, the fixed code wins.

The test should start on the default editor, tap the language key, and assert that the keyboard name is "english". It should then open the transliterate panel, type "hello", confirm with a custom en-ar dictionary, and expect "مرحبا " in the field.